The preferences dependency is typed as `UserPrefs` at its injection sites. Every parameter and field that receives it is already named `sharedPreferencesRepository`. That gap makes the code harder to search and read, and it keeps causing confusion about which abstraction is meant. The wiring in the play-game module and its consumers should be aligned with the preferences repository type name used across the app, with no change in behaviour.

Today the play-game module's `provideModel`, the presenter provider and `provideToggleSounds` each take a `UserPrefs` parameter named `sharedPreferencesRepository`. They pass it straight on to `PlayGameModel`, `PlayGamePresenter` and `ToggleSoundsUseCase`. Other consumers do the same: `CountrySelectionStore`, `ValnoViaModel`, `SaveUserProfileUseCase`, `PointsModel`, `NotificationsInteractor`, `SettingsInteractor`, `GameHomePresenter`, and the dashes and credit-history modules. The parameter names already describe a shared-preferences repository, so the type name is the part out of step. I plan to switch everything to `app.core2.SharedPreferencesRepository` rather than rename all those parameters to match `UserPrefs`.

This only works if it happens everywhere in one pass. If one provider still asks for `UserPrefs` while the graph binds only `SharedPreferencesRepository`, or the other way round, the dependency graph fails at build time. So I also need to update the binding in core2 itself and any remaining importers, and confirm no stale `UserPrefs` references are left. The constructors' contracts stay the same apart from the type, so no call logic changes. The main checks are that the DI graph compiles and an existing module or component test still resolves `PlayGamePresenter` and `ToggleSoundsUseCase`.